The platform-coin payment path is still written against the old HTTP request API. The request and response classes have moved to a new package, and the builder's per-request parameter method has been renamed. This file therefore no longer compiles. The platform-coin purchase should keep sending the same order fields and should build again against the updated HTTP utilities.

PlatCoinPay builds a POST to ApiUrls.sPlatformCoinPayUrl. It starts from the common headers and params in RequestParams, then appends four fields: product_id from the sku, plat_money as the money parsed to a double and multiplied by 100, callback_info, and pay_type_key set to "plat_money". It imports HttpRequest and HttpResponse2 from the http.core.message package and chains the builder's param method. The HTTP layer now keeps those classes under http.core.model and calls the single-parameter method addParam. CardPay and the Samsung purchase code are being moved onto the same names, so this class has to follow.

The fix is a plain rename with no change in behaviour. I point the two imports at core.model and turn each param call into addParam. The keys, values and their order stay exactly as they are, including the existing plat_money arithmetic, which I leave untouched. HttpError already lives in core.error and needs nothing. I also still need to check whether the callback body here uses any renamed response accessor, such as isSuccessful becoming isSuccess. A test should confirm the built request carries all four fields with unchanged values, alongside the common params.